The new-stock first page still depends on the old shared helpers: the generic first-page list adapter, the generic dialog utility, and the instance-id manager. Those helpers are being replaced across the trading pages, so this page has to move along with the others. Otherwise it will stop compiling, or it will keep registering for responses and building dialogs differently from its siblings. After the move, the page should behave as it does now. It shows the same titled list, the same "提示"/"确定" prompt with its OK handler, and it still gets an instance id for its requests.

NewStockFirstPage has three ties to the shared helpers being replaced. It fills its ListView through FirstPageAdapter, with setData(titles, pageIds) taken from the newstock_firstpage resources. It gets its request id from InstanceManager.getInstanceId(this) inside a try/catch on RequestException that falls back to -1. It builds its prompt with DialogUtils.createDialog, passing the context, "提示", the title and "确定", and then looks up R.id.ok_btn on the result. The sibling pages (ModifyPersonalInfo, HkStockPermissionOpen, MicroLoanPermissionOpenPre) are moving to RequestRegistry.register and to DialogFactory. DialogFactory splits the old overloaded createDialog into createPromptDialog for one button and createConfirmDialog for two buttons. This page should follow the same pattern.

This page uses the one-button form, so it takes createPromptDialog with the same arguments. The confirm variant would be wrong here because it needs a cancel label. For the list I switch to NewStockFirstPageAdapter, an adapter named for this page, and keep the setData call with titles and pageIds unchanged. I still need to check that its constructor takes this page and that its item layout matches the old adapter's. RequestRegistry.register also throws RequestException, so the catch and the -1 fallback stay as they are. I am not guessing at a different return type. I also keep the field type of `adapter` in line with the new class.

Other things to check. The dialog layout that createPromptDialog inflates must still contain R.id.ok_btn, or the lookup will return null and setting up the OK handler on it will fail with a NullPointerException. Any remaining references to FirstPageAdapter, DialogUtils or InstanceManager elsewhere in the project need to be swept in the same change. A test should confirm three things: the list shows every title from the array, in order, with the matching page ids; the prompt shows the given text with a working OK button; and getInstanceId returns a registered id rather than -1 under normal conditions.